The title list item binding, like several other generated-style binding classes in the app, is written against short, unclear method names (k, h, m, n, c, f) rather than the androidx data binding ViewDataBinding API. It also routes text through a project-local TextBinder helper instead of the library's own text adapter. As a result these classes do not line up with the real library, so binding the title card cannot work reliably. I want this binding to work against the standard androidx data binding library, with the same behaviour: it shows the item's title and clears it when the item is cleared.

Right now TitleItemBinding maps its views with ViewDataBinding.k and marks itself dirty with h(). It requests a rebind through m(). It overrides n as the variable setter, c as the binding pass and f as the pending check, and pushes the title through app.util.TextBinder.setText. What these short names mean is unclear. They are not the methods ViewDataBinding declares, so the overrides do not actually hook into the library's lifecycle. The text helper is one more project dependency that the library already covers.

The fix is to rename each method to the library contract it plays. That gives mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings, with TextViewBindingAdapter.setText for the title. I am not keeping TextBinder behind a thin wrapper: the library adapter does the job, and the sibling ItemCardBindingImpl is moving to the same adapter and to ContextCompat for colours. ViewDataBinding also expects an onFieldChange override. This class passes 0 observable fields to super and watches nothing, so it simply returns false. The comments that mention h() and c() need to name the real methods.

The behaviour has to stay exactly as it is. setVariable accepts only id 2, casts the value to ItemAbout, ORs bit 1 into mDirtyFlags and requests a rebind. Any other id returns false so the caller knows the variable was not set. invalidateAll sets the flags to 2. executeBindings writes the text whenever either bit (mask 3) is set, and that includes a null item, so clearing the item also clears the title. The bindings array is still sized 2 with no id map: the CardView root sits in slot 0 and the title in slot 1. The other binding classes need the same renames, and any callers still using the old short names probably need a look.

A test should check that setVariable(2, item) returns true and makes hasPendingBindings true, and that an unknown id returns false. It should check that executeBindings puts the item's title on titleText, and that binding a null item leaves the text cleared. It should also check that a fresh binding reports pending bindings right after construction, because of invalidateAll.